Our Volley request builders pass a bare literal 1 as the HTTP method and lean on comments saying "1 is POST". That is opaque and easy to get wrong. Every call site should state the method by name, so the code documents itself and needs no explanatory comments.

Today the shifts request in AcceptedShiftsFragment builds a FormPostRequest with the integer 1 as its method argument, plus a comment explaining that 1 means POST in Volley and that params go as form fields. The same magic number and the same kind of comment repeat across many activities and fragments, for both FormPostRequest and JsonPostRequest. Volley already exposes Request.Method.POST, whose value is that same 1. Using the constant therefore keeps behaviour identical while making intent obvious. I prefer it over a local constant per file or a new shared helper, because those would just rename the magic number.

In each Kotlin file I import com.android.volley.Request. Kotlin files need this; I should check that no file already imports or defines another Request that would clash. I also trim the comments down to the part that still says something, here that params are sent as form fields. Behaviour does not change, so existing request tests should still pass. The thing worth checking is that the method argument each builder receives is still POST.